The home screen binding class implements a project-specific holder interface, not the standard AndroidX ViewBinding contract, so code that expects a ViewBinding cannot use it. In the subscription layout, code has to reach the progress bar and retry group through misleading field names (footer, divider). Make the binding a proper ViewBinding and give those two views clear names.

HomeScreenBinding currently implements BindingHolder and has two constructors. Its own comment says that in one layout divider holds a Group, panel a RecyclerView and footer a ProgressBar, so the field names do not describe the views. That layout is the subscription screen. Callers there have to know that footer is the progress bar and divider is the retry group. I'll switch the interface to androidx.viewbinding.ViewBinding and add getRoot(). It returns the existing root, which is probably already a ViewGroup field, so no new state is needed.

Renaming footer and divider would break the other constructor's layout, where those names still apply. So I'll add two aliases instead: subscriptionProgressBar and groupRetrySubscription. The subscription constructor points them at footer and divider. The other constructor sets both to null, which is the edge case callers must respect. Any remaining references to BindingHolder elsewhere need a look. A test should confirm three things: the subscription constructor's aliases are the same instances as footer and divider, the other constructor leaves them null, and getRoot() returns root.